The home screen fragment no longer compiles against the current networking callback and list-adapter APIs that the rest of the app is moving to. Its request callbacks override the error handler with the wrong parameter type, pass a toast-suppression option under a name the callback no longer accepts, and switch on the empty view through a setter that is no longer there. The fragment should build again and behave as it does now: the same loading and toast choices per request, the same error dialogs when grabbing an order, and the empty view once the last order is gone.

The fragment makes several requests through Net.post with anonymous Net.Callback objects. The order list, the worker counters and the notices each override onError with a non-null Throwable. The notices and grab-order calls pass isShowToast = false so the library does not show its own toast. When the list becomes empty after a row is removed, either from the grab dialog path or after a successful grab, the code calls adapter.setUseEmpty(true). The callback and adapter the project now compiles against probably no longer match these forms. The other screens being adjusted alongside this one point the same way: onError there now takes Throwable?, the toast option is called canToastError, and the adapter exposes isUseEmpty as a property.

So I am adapting this file to those signatures and not adding any wrapper or compatibility shim. A local helper that keeps the old names would just hide the mismatch. Other callers being adjusted alongside this one use canToastError directly, so one consistent form is better. The fix is mechanical. Every onError override in the fragment changes to a nullable Throwable parameter. Both isShowToast = false arguments become canToastError = false, keeping the positional mContext and the loading flag as they are: false for notices, true for grab. Both setUseEmpty(true) calls become assignments to isUseEmpty.

The nullable parameter is the one place where behaviour could shift, so I check each body. The list and counter handlers only call refresh_layout.finishAll() and never touch the parameter. The notices handler is empty. The grab handler branches on apiException is ApiException. A null value fails that check and goes to the else branch, just as any non-ApiException does today, so the smart cast inside still works and no null dereference appears. I do not want to add new handling for null here, because that would change what the user sees on failure.

The rest of the project still needs a sweep for remaining non-null onError overrides, old isShowToast or isShowFailMsg arguments, positional nulls in the Net.Callback argument list, and setUseEmpty calls. Some neighbouring screens also need synthetic imports for the title bar and explicit LiveEventBus type arguments, but those do not touch this fragment.

A test should confirm that the fragment compiles. It should also check that a grab failure with a known ApiException code still opens the matching non-dismissable dialog and that other failures fall through to the existing branch. Removing the last order should still show the empty view. A failed list or counter request should still end the refresh indicator, and the notices request should still show neither a loading dialog nor an error toast.